PsUserSettingActivity launches AccountInfoActivity and the other target activity with a bare hex literal, 0x00020000, passed as an intent flag. A reader cannot tell what behaviour that number asks for. The launch flag should be readable by name, so the intent of these launches is clear and cannot be mistyped.

In both branches of PsUserSettingActivity, the code builds an intent, puts the rid and other extras, adds the flag 0x00020000, starts the activity and then finishes itself. That value is the platform's Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Using the named constant keeps runtime behaviour the same, because the compiler inlines the same int. The only gain is that it reads as "bring an existing instance forward". I keep addFlags rather than switching to setFlags, because that would wipe any flags already set and change behaviour.

The same clean-up fits other places in the project: the BIND_AUTO_CREATE literal in MyApplication, the MATCH_PARENT sizes in Media3PlayerActivity and its test assertion, and the SDK version checks in NotifyHelper. Intent is already imported here, since the class builds intents. No new test is needed beyond confirming the launches still carry the same flag value.